When a player buys something, the choice between Google Play and third-party payment is made before the server has said whether third-party payment is open for that currency. So the first purchase in TWD goes straight to the store even though third-party payment is open, and later purchases may act on an outdated answer. Each purchase should follow the server's current status for its currency.

Right now the purchase flow calls getThirdPaymentStatus and then, without waiting, reads purchaseStorage.isThirdPaymentOpen to decide whether to show the choice dialog. The request answers asynchronously, so that read gets whatever value was stored before. On a fresh login that means no choice dialog on the first TWD purchase. The existing test even encodes this: it expects the first purchase to fail in the store and only the next ones to offer the choice. In GM99PurchaseBusiness I move the decision into a step that runs after the status answer is stored. The callback is kept in a field until then. I prefer this to a status request made earlier, at login for example, because the status depends on the purchase's currency. Two open points need a look: the request's failure path must still lead to a decision, or the purchase waits forever, and a second purchase started while one is waiting replaces the stored callback.

The test then needs to change. The first TWD purchase shows the dialog, the positive button picks Google Play, and the "Payment not completed" error and its contact action follow as before. I also add a USD purchase, where the server says third-party payment is closed. Using GooglePlayBilling.payNext, the test checks that it goes straight to the store, with no dialog, and reports sgby_gem_60.